In the in-app web view screen, the file upload flow breaks after the first cancel. If a user opens a file input, then backs out of the chooser dialog, taps Cancel, or leaves the camera or gallery without picking anything, later file inputs on the page stop responding until the page is reloaded. Separately, when an intent link has no app to handle it and carries no browser fallback URL, the screen can crash instead of doing nothing. Cancelling should leave uploads usable, and a missing fallback should be ignored quietly.

The fragment keeps the WebView's `filePathCallback` and shows a chooser dialog with camera, library and cancel options. Today the callback only gets a value on a successful result. In `onActivityResult`, both request 100 (camera) and request 1 (picker) return early when `resultCode` is not `RESULT_OK`, and the callback is never answered. The Cancel item only dismisses the dialog. Backing out of the dialog, the camera branch where no capture intent is started, and the exception catch all drop the callback too. WebView will not open another chooser while a callback is still pending, and that is why uploads stall after one cancel.

I'll add a small `cancelFileCallback()` helper. It calls `onReceiveValue(null)` when the callback is non-null and then clears the field, so a second call does nothing. I'll call it from every exit that leaves without a result: both non-OK result branches, the camera `else`, the Cancel item, the catch block, and a new `setOnCancelListener` on the builder, since back or an outside tap does not go through the item handler. I'm not moving the answer into a dismiss listener. The dialog also dismisses when the user picks camera or library, and answering there would null the callback before the activity result arrives. The null guard also covers Cancel, where I dismiss and then call the helper myself.

In both URL-override paths, `getStringExtra("browser_fallback_url")` can return null. The current code passes that straight to `Log.i` and `view.loadUrl`, which can throw. I'll wrap both calls in a null check and keep returning true, so nothing navigates. A test should check these cases: after each kind of cancel, a second file input opens a chooser again, and the callback receives null exactly once. An intent URL with no handler and no fallback should not crash and should not navigate.